In the attendance-by-date dialog, pressing Search with the begin or end date left empty closes the dialog right away, so the user loses what they entered and has to reopen it to try again. The dialog should stay open when the dates are missing, so the user can fill them in and search again.

The dialog's positive button is wired through setPositiveButton with an anonymous DialogInterface.OnClickListener. That listener checks that etBeginDate and etEndDate are non-empty before searching. But AlertDialog always dismisses itself after a builder-registered button listener runs, whatever that listener does. So when the check fails the dialog still closes. The fix is to keep the listener logic as it is, held in a local searchListener. After alertDialogBuilder.show() returns the AlertDialog, I replace the click handler on getButton(BUTTON_POSITIVE) with a View.OnClickListener that calls searchListener.onClick(alertDialog, BUTTON_POSITIVE). Handlers set this way do not auto-dismiss. I still pass the listener to setPositiveButton so the button is created with its label. The override only works after show(), because getButton returns null before that.

The catch is that the success path now has to close the dialog itself. I still need to check that the valid-dates branch calls dialog.dismiss(), and add it if it doesn't, or the dialog stays open after a search. A test should check that the dialog stays showing when either date is empty and closes after a valid search.